Several pieces of ProgramDetailViewModel's internal state cannot be reached from outside the class today. These are the program service, the program id, the load, progress, busy and range state flows, and the selected index. That makes it hard for tests or collaborating code to observe or set up the screen's state directly. These members should be readable and settable from outside, and behaviour should stay unchanged.

ProgramDetailViewModel keeps its screen state in private members. programService is a private constructor property. programId is read from the SavedStateHandle and throws if "programId" is absent. loadState starts as LoadDone.INSTANCE, progressState starts null, busyState starts false and rangeState starts at Pair(0, 0). selectedIndex is a nullable var. Because all of these are private, anything outside the class can only reach them through whatever public API the class already has. It cannot inspect them, and it cannot prime them, for example to put a selected index in place before calling a method. previewingState is already public, so I follow that precedent and drop the private modifier from exactly these members. I leave completedCount, dialogState, isPreviewing, logger and the other private collaborators alone, because nothing asks for them.

I considered adding read-only StateFlow getters or internal accessors instead. The need includes writing selectedIndex and the mutable flows, though, so widening visibility is the minimal change. I make no changes to logic, initial values or the throwing behaviour of the savedStateHandle lookups. Callers that might now write these flows still need a look. A test can pin the defaults: loadState is LoadDone.INSTANCE, progressState is null, busyState is false, rangeState is Pair(0, 0), selectedIndex is null, and programId matches the saved-state argument.